When a user who is not logged in taps the coupon tab on the main screen, the login screen opens above the main screen. After a successful login, a new main screen is started on top of it, so an old main screen can be left stacked beneath the new one. The user then has to press back through a duplicate of the tabs. A successful login from the tabs should replace the main screen left below the login. It should not stack a second one. A wrong password should still show the server's message and keep the login screen open.

Today, after a successful login, LoginActivity builds a plain Intent to MainActivity and starts it. It then calls MyApplication.RemoveActivity() and finishes itself. The nearby comment says the back stack then starts at MainActivity. That holds only if nothing is below the login. When the user reaches login from the tabs, the MainActivity they came from is probably still beneath it. A plain start adds a second MainActivity on top instead of replacing the first. I expect RemoveActivity() removes only the activities it tracks, and I should check whether MainActivity is one of them. If it is not, the old tabs survive.

The fix is to set FLAG_ACTIVITY_CLEAR_TOP on that intent. An existing MainActivity in the task is then finished along with everything above it, and a new one takes its place. When there is no MainActivity below the login, the flag changes nothing and a fresh one starts as before. I prefer this to widening RemoveActivity() to finish MainActivity too, because the flag is the framework's own way to say the main screen should not be duplicated. I also considered NEW_TASK with CLEAR_TASK. That is heavier, and it also drops other screens the user may not expect to lose. I will update the comment next to the start call so it explains why the back stack begins at MainActivity.

One edge case is the wrong-password path, which must keep working on the same login instance the user reached from the tabs. The server's "密码错误" toast must appear, the activity must not finish, and nothing must be started. After that refusal, a correct password on that same screen must still lead to the main screen.

In the test, the current helpers always build a fresh LoginActivity, so they cannot drive a login opened from the tabs. I will give logIn and assertRefused overloads that take an existing LoginActivity. The old signatures stay as thin wrappers that build one, so the other tests do not change. I will also import OutputStream directly rather than writing it fully qualified.

The reworked test builds MainActivity and clicks R.id.main_coupon. It opens the started LoginActivity, checks that "654321" is refused, and then logs in with "123456" on that same screen. It asserts that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP, since Robolectric records the intent rather than a real back stack. It also asserts that the kfmt preferences hold the seeded mobile and the nickname "咖啡客".